The main screen no longer builds against the current APIs of the share dialogs, the travel plan detail screen and the travel guide cover screen. Their entry points have changed shape, but the main screen still calls them the old way. It needs to compile again and behave as before: the share prompts still open, confirming still routes to the right detail page, and tapping the light-region dialog still opens the guide cover for the selected regions.

Today the main screen reaches these entry points through holder objects. It uses `ShareMemberComeInDialog.factory.newInstance(...)`, `ShareComeInDialog.FACTORY.newInstance(desc, nickName)` and `TravelPlanDetailActivity.launcher.start(this, id, canBind = true)`. The nearby `TravelFragment` is being moved to call `TravelPlanDetailActivity.start(...)` directly, so those holders are going away. These call sites have to follow the same pattern. Member invite: `ShareMemberComeInDialog.newInstance`. Share prompt: `ShareComeInDialog.create(desc, nickName)`. Plan detail: `TravelPlanDetailActivity.start(this, id, sharePlan = true)`, since the named flag is now `sharePlan` in that signature. The "pub" prefix branch to `RecommendDetailActivity.Launcher.launch` stays as it is. I pass the arguments in the same order so behaviour doesn't drift.

In the light-region click handler, `lightResult.map { it.adCode }` gives a read-only `List`. `TravelGuideCoverActivity.start2` probably wants an `ArrayList` now, likely so it can go into an intent extra. I wrap the result in `ArrayList(...)` rather than change `start2`'s signature, because other callers may already depend on it.

I still need to check whether `sharePlan = true` means the same as the old `canBind = true`, since the comment above the call speaks of allowing binding. A quick manual check should confirm both routes from the share prompt and that the guide cover receives every region's code.